Every findViewById call in the Main_PowerPlants screen still has an explicit cast to its view type, for example (Toolbar), (FloatingActionButton) and (ProgressBar). The lookup already returns the right type for the variable it is assigned to, so these casts are noise. The IDE and lint warn about them, and they clutter the setup code. The other subject screens are being cleaned up the same way. The wanted result is that this activity looks up its toolbar, fab and progress bars without redundant casts, with no change in behaviour.

In onCreate, Main_PowerPlants currently looks up the toolbar and the floating action button with explicit casts. FIND_Views does the same for the overall progressBar and for p1 through p5, then sets each one from the saved "powerplants_1" to "powerplants_5" counters in pre. The casts do nothing at runtime. findViewById is generic over its return type in the AppCompat and platform APIs this project probably builds against, so the compiler infers the type from the assignment target. A wrong view type fails with a ClassCastException in either form, so removing the casts does not weaken any check.

Dropping the casts in place is the simplest route. I am not switching to view binding or restructuring FIND_Views. That would touch the layout setup and the ordering the other screens document, such as pre having to be assigned before FIND_Views runs. Sibling activities like Main_psanalysis, Main_utilization, Main_BasicElectrical and Main_PowerSystems get the identical treatment, so the screens stay consistent. Every call here assigns to a field or local of a concrete view type, so inference has a target. I should still check that no call is passed straight into a method argument, because there inference could pick View and break compilation. None appear in this file.

Nothing else in the file has to change. The progress values, preference keys and ordering stay exactly as they are. A test does not need new logic. Compiling the project and opening the screen should show the toolbar title, the fab and the five section bars plus the total bar filled from the saved counters, just as before.